When the video player hits an error and tries to recover, playback never comes back. The recovery builds a fresh player that nothing else uses, so the view stays stuck. The player should instead reopen the same video once, so transient failures recover without looping forever.

In the recovery path, around line 550, the code sets prepared to false, calls player.reset(), and then assigns MediaPlayer.create(context, Uri.parse(videoUrl)) to the local parameter. As the existing comment admits, the mediaPlayer field and the listeners never see that new instance. So it is orphaned, never gets the surface, and is never released. The reset player stays idle and nothing restarts it.

Rather than wiring up a second MediaPlayer, I want to reuse what openVideo() already does, since it presumably sets the data source, surface and listeners on the existing setup. That should still be checked. To avoid an endless error, reset, open cycle with a bad URL, I guard it with a public retried flag and reopen only the first time. A test should confirm that a first error triggers one openVideo call and a second error triggers none. It is also worth checking whether retried should be cleared when a new video is set, since nothing here does that yet.